The text field labels on the send-comment form (title and comment text), and the label and placeholder on the send-question form, are built as new inline lambdas inside the screen body. They should use stable, shared instances that still show the same localized text. This keeps recomposition cheap and predictable.

Right now the title and comment fields in SendCommentRoute pass their label slot as an inline lambda that calls Text with stringResource, using product_comment_title_label and product_comment_text_label. These lambdas capture nothing from state or model, so nothing requires them to live inside the screen body. I want each slot to point at a single shared composable instance instead, held in ComposableSingletonsSendCommentScreenKt. I am not extracting a parameterized composable, because the labels are constant and a shared, non-capturing instance is the simplest stable value. The lambda names (lambda_1607699824 and lambda_1613183335) are not self-explanatory, and it is unclear why they were chosen, so I still need to confirm that each one renders the same string resource as before.

The send-question screen gets the same treatment for its label and placeholder, so the two forms stay consistent. Everything else in these calls stays as it is, including value, onValueChange, modifiers, singleLine and the maxLines values. A UI test should check that each field still shows the correct localized label text, and that the question field still shows its placeholder when empty.